The plot area options panel, with its nested data tip and data label dialogs, is full of bare magic numbers where Swing constants belong. BoxLayout axes appear as 0 and 1, alignments as 0.0F, item state changes as 1 and 2, and a FlowLayout alignment as 2. Explanatory comments exist only to decode these numbers. I want the code to read in terms of the named Swing constants so a reader needs no lookup comments, without any change to layout or behaviour. The sibling value axis panel is getting the same treatment, and the two should stay consistent.

Right now PlotArea builds its main panel with a BoxLayout whose axis is the literal 1. Each row panel (background, horizontal grid, vertical grid, data label, data tips) uses the literal 0. Comments near the top explain that 1 means Y_AXIS and 0 means X_AXIS. The nested DataTip and data label panels also use axis 1. Every left-aligned component gets setAlignmentX(0.0F). The item listeners in PlotArea itself, in DataTip and in the data label panel compare getStateChange() against 1 and 2, and one comment maps those to SELECTED and DESELECTED. The font panel in the data label dialog uses new FlowLayout(2), with a comment saying 2 is RIGHT. The code is correct, but it leans on comments to stay readable, and the comments can drift from the code.

The fix is to swap each literal for its named constant. That means BoxLayout.Y_AXIS and BoxLayout.X_AXIS, ItemEvent.SELECTED and ItemEvent.DESELECTED, and FlowLayout.RIGHT. For alignment I use LEFT_ALIGNMENT. Since PlotArea extends BasePanel, and the inner panels are presumably Swing containers too, the Component constant is inherited and needs no qualifier. That keeps those lines short and matches how ValueAxis is being updated alongside. Each constant has exactly the value it replaces, so the compiled behaviour is the same: Y_AXIS is 1, X_AXIS is 0, LEFT_ALIGNMENT is 0.0f, SELECTED is 1, DESELECTED is 2, and RIGHT is 2.

I considered pulling the repeated row setup into a helper, since the five row panels share nearly identical preferred, minimum and maximum size code. That is a real refactor with its own risk, though, and it goes beyond replacing constants. I keep this pass mechanical. The comments that only decoded numbers become redundant, so I drop them or shorten them. The BoxLayout comment becomes a plain statement that rows stack top to bottom and each runs left to right. The FlowLayout comment becomes "the font button sits at the right edge." I keep the comments that explain design intent, such as the fixed row heights and the shared first-column width, because those still carry information.

Some numbers stay as they are. The tooltip type bitmask arithmetic in DataTip (OR with 1, AND with -2, -5, -9) is a domain encoding, not a Swing constant, and its comment already explains it. The same goes for m_textType = 1 and setAlignmentButtonMask(0). Changing those would need named constants that this project may not define, so I leave them alone. One point needs care: each inner class must really inherit LEFT_ALIGNMENT. DataTip and the label panel call setLayout(new BoxLayout(this, ...)), so they are containers and do. If any of them were not a Component subclass, the unqualified name would fail to compile and would need qualifying.

Nothing outside this file depends on these literals, since they are all local arguments. ValueAxis gets the same substitutions in its own panels and its itemStateChanged, so both option panels read alike. I should search the rest of the chart options code for other bare getStateChange() comparisons or BoxLayout axis literals and decide whether to include them now or later.

A test would focus on behaviour staying the same. Selecting and deselecting the horizontal and vertical grid boxes should still fire HorizontalGridVisible and VerticalGridVisible, with the same old and new values as before, and should enable or disable the matching line width and color controls. Toggling the data tip check boxes should produce the same m_tooltipType bits. In a layout check, the rows should still stack vertically, stay left-aligned, and keep their fixed heights. The data label font button should still sit at the right.